Two JobsTest cases pass even when the behavior they cover is broken. The auto-hide test only checks that the controller is gone after six seconds, not that it stays up before that. The player-settings test never checks the value a newly built dialog reads back. Both should catch regressions.

The auto-hide test starts playback with Enter, idles 6000 ms and asserts the controller is INVISIBLE. A controller that hid itself at once, or a moment after the key, would pass just the same, so the timing is never pinned. I plan to split the wait. After 4000 ms I assert VISIBLE, then after another 2000 ms INVISIBLE. That bounds the hide between the two points without leaning on the exact timeout constant. The total stays at 6000 ms, so the run time does not change.

The settings test checks the raw "use_system_player" preference and the player's state after the inner radio is picked. If PlayerSettingsDialog read a different key or a different default, that mismatch would slip through. So I also construct a fresh PlayerSettingsDialog(activity) and assert getUseSystemPlayer() is false. This checks the real round trip rather than just the storage.